The API 30+ insets implementation is named ConsumedWindowInsets, which reads as if it meant the CONSUMED insets rather than the normal typed-insets path on newer platforms. The task is to give it a name that says which platform path it serves, so readers of WindowInsetsCompat don't misread the version split.

Right now the WindowInsetsCompat constructor checks Build.VERSION.SDK_INT >= 30. If that holds it builds a ConsumedWindowInsets, and otherwise it builds a LegacyInsets. The header comment says the same thing. The class does hold a CONSUMED_INSETS constant, but its main job is to wrap the platform's typed insets on API 30 and above. So the name sits next to the comment's own definition of CONSUMED ("insets fully used up by a handler") and reads as if it meant that. I'll rename it to Api30WindowInsets, which mirrors the version check and pairs with LegacyInsets. I considered leaving the name and clarifying it in the comment, but the confusing name would still appear at every call site.

This is a pure rename with no change in behaviour. The SDK threshold and the LegacyInsets branch stay the same. The class file, its constructor and the header comment all need updating, and I'll search for any other references to ConsumedWindowInsets.CONSUMED_INSETS. A compile plus a quick insets check on an API 30+ device and an older one should be enough to confirm nothing shifted.